The test helper that opens a fresh main screen returns as soon as the application's global profession-type list is non-empty. The tests that follow need the type grid to be on screen. As it stands they can be flaky. The helper should return only once the grid actually exists.

Today `Steps.main()` does two things. It clears `PersonCenterFragment`'s static `instance` through reflection, so the me tab behaves as it would in a new process. It then starts `MainActivity` and waits until `EPApplication.professionTypeList` is non-empty. That condition is global application state, not the screen itself. The list can already be filled from an earlier test in the same process, and then the wait passes at once. The list can also fill before the view holding `gv_classify` has been inflated. Either way, callers such as the one that taps `main().findViewById(R.id.gv_classify)` can get a null view or a grid that is not ready.

I'll wait on what the callers actually use: `main.findViewById(R.id.gv_classify) != null`. That also lets me drop the `EPApplication` import. I'll update the doc comment to say "type grid shown" instead of "types loaded".

One question still needs a look. If the grid inflates before its adapter has items, a caller tapping a position may also need to wait for children. I'll check that `Ui.waitFor` drives the looper, so the fragment actually gets attached while it waits. A test that taps the grid straight after `main()` pins this down.